The view classes format their log tags through several different AppLogger helpers that do the same work: join, joinBuilder, concat for joining strings, and appendClassName alongside tag for prefixing the class. The logging API should have one consistent set of names. Then every view builds tags the same way, and the redundant helpers can go.

In PhoneRegister, the error, log and warn overrides wrap the incoming TAG. They call AppLogger.join(TAG, "\nActivity:") and then AppLogger.tag(PhoneRegister.class, ...), and pass the result up to BaseView. Other views do the same thing in other ways. Some use joinBuilder or concat for the string join, and some use appendClassName for the class prefix. WingFloatView calls logError and logMessage. I am settling on concat for joining and tag for prefixing, so join is going away and this file has to move to concat.

The change here is only the method name. The arguments stay as they are: TAG, the "\nActivity:" suffix and PhoneRegister.class. So the tag text should come out the same, as long as concat and join build the same string, and I still need to check that in AppLogger. I also need to search every caller of join, joinBuilder, appendClassName, logError and logMessage before removing them. A small test on AppLogger should pin down that tag(cls, concat(x, "\nActivity:")) produces the same string the old helpers did, including when x is null.